When the Firebase ID token request fails in the self-reading detail screen, the user gets no feedback. The fetch and the send do nothing and show no error, and the existing catch block never sees the failure. A failed token request should show the general error message, just as other failures on this screen do.

In SelfReadingDetailViewModel, two places start a token request: fetchFirebaseAuthData and the send path further down. Each wraps the start of the call in a try/catch. The comment there already says the catch only covers starting the request. A token task that fails asynchronously never reaches that catch, and there is no failure listener on the task. So the chain just stops, _showSentOK is never set, and the screen waits silently. I won't move the work into the catch or rely on GenericUtils.exceptionHandler, because neither sees a failed Task.

The fix is to chain an addOnFailureListener after the completion listener in both places. It should do what the catch already does: set stringMessages to SelfReadingStringMessages.GENERAL_ERROR and post e.localizedMessage to _showSentOK. That keeps the UI path the same. The call uses the safe-call form so a null user still skips it. localizedMessage can be null, which the observer probably tolerates, but that needs a look. The comment must say which path handles which failure. A test should fail the token task and assert GENERAL_ERROR and the posted message.